The input actions look up prompts and error messages by bare numeric ids such as 122 and 358. That makes it hard to tell which text a screen shows, and the code breaks if the resource ordering shifts. Each lookup should refer to its string by a meaningful name.

PinVerifyAction prompts for an 8-digit entry with getStringRes(122). On a mismatch against altPassword it sets nextState to 0 and shows getStringRes(358). The same 358 is used for the wrong-password message across PinRecheckAction, SecurityCodeAction, SettlementCheckAction, ParamPasswordAction and PasswordPromptAction. Nothing at the call site tells a reader that 122 is the system-password prompt or that 358 is "wrong password". A reordering of the string table would silently show the wrong text. So I am replacing the literals with named resource ids: input_sys_pass and wrong_passwd here, and matching names in the sibling actions, for example twice_input_dismatch for the confirm mismatch.

I am doing this across all the input actions at once rather than file by file. That keeps the shared message ids consistent everywhere they are used. The names have to resolve to the same entries the numbers did. I still need to check that getStringRes accepts them and that they are declared. The comparison logic and the lengths passed to showPrompt stay untouched. A test should check that each action still displays the same prompt and error text as before.